In the search screen, a failed request leaves the pull-to-refresh spinner running and blocks further loading. If the first search fails, later successful loads never attach an adapter, so results don't appear. Search should recover from errors and always show fresh results.

Right now SearchActivity creates and sets the adapter only when keyLoadData is "init". If that first request fails, articleAdapter stays null, and a later reload or load more hits the else branch and calls notifyDataSetChanged on null. onErrorData only dismisses the progress dialog and shows a toast. It never calls onRefreshComplete, so the pull indicator keeps spinning. It also never resets loading to 0, so load more probably stays locked for good. I'll build the adapter when keyLoadData is "init" or when articleAdapter is null, and finish the refresh on that path too. The error handler will end the refresh and clear loading.

One more thing: when p is 1, listdata is cleared before the request goes out. The adapter wraps that same list, so I'll notify it right after the clear. That keeps the view in step with the data while the request is in flight. The same pattern exists in the category, home, live and plan screens, so they get matching fixes. Tests should cover three cases. A failed first search followed by a successful one must show results. An error must stop the refresh indicator and allow another load. Starting a new search must empty the list right away.